Regions set up by FieldBlock come out with the wrong bounds. Whether the block is filled through decodeFields or decodeValues, applyRegion passes left, top, width and height values to the draw target that do not match what was read from the buffer. The two decode paths also disagree with each other. Both paths should produce the same stored state, and applyRegion should hand the target exactly the values that were decoded, so regions land where the data says.

Each of the four fields is stored as the value read from the buffer times a constant, and applyRegion multiplies it by a paired constant to get the plain number back. That round trip only works when the two constants are inverses under 32-bit wrapping multiplication. Right now the constants do not line up. decodeFields and decodeValues use different factors for left (-616730873 versus 608372444), width and height. decodeValues already uses -232664403 for top, while decodeFields uses another value. Several of the store factors are even, such as 1202484036, 608372444 and 413845706. An even factor throws away the high bit, so no read constant can undo it. Whatever applyRegion does, those fields are already corrupted.

I'll pick one odd store constant per field and use it in both decode methods: -616730873 for left, -232664403 for top, 1317220031 for width and 152670281 for height. Then I'll change applyRegion's read constants for left and top so they match. It keeps 1885815103 and 1354719737 for width and height, which are probably already the inverses of the new store constants, but I still need to check that. Anything else that reads these fields, in this class or in subclasses, probably uses the same inverses and needs a look too. A test should decode a known buffer through each path, call applyRegion, and assert that setBounds receives the raw left, top, width and height, including values near the byte limits.